The activities' overridden lifecycle methods mark their nullable parameters with an unclear annotation, `n0`, imported from `b.b`. This tells readers and tools nothing about what the annotation means. The annotations should use the standard AndroidX `@Nullable` so nullability is obvious and lint or IDE null checks work. Behaviour should not change.

In LiveAssistantActivity, `restoreState`, `onActivityResult` and `initViews` each tag their `Bundle` or `Intent` parameter with `@n0`, imported from `b.b`. The name is unclear. Going by its placement, it probably means "nullable": `savedInstanceState` can be null, and `data` in `onActivityResult` can be null when no result intent comes back. I'll replace the import with `androidx.annotation.Nullable` and swap each `@n0` for `@Nullable`. Annotations don't affect runtime, so `restoreState` still reads the intent extras, `onActivityResult` still continues request 101 only on result 104, and `initViews` still builds the web fragment.

The same annotation appears across many activities, so this is one sweep through the project. Some files also stack a second unclear annotation, `e_2` from `l.d.b`. In those I'll write out `@org.jetbrains.annotations.Nullable` in full so it doesn't clash with the AndroidX import, and drop the leftover import. The `b.k.c.e_2` imports look unrelated and can stay. There's no behaviour to test, so the check is that the build compiles and nothing still imports `b.b.n0`.